A paged order request created with no list holder crashes with a NullPointerException when its reply arrives, whether it succeeds or fails. I want to use these requests without a pull-to-refresh list, for example to fetch materiel details. The reply should still reach the refresh listener, and nothing should touch a list that doesn't exist.

Right now `dualRequestFail` and `dualRequestSuccess` both call `holder.getPullTorefreshListView().onRefreshComplete()` without any check. On success they also switch the list's mode between `PULL_FROM_START` and `BOTH`, depending on `listener.isRefreshMore()`. The listener is already null-checked, but `holder` is not. A request built with a null holder therefore throws before `onRefreshSuccess` or `onRefreshFail` is ever called. I'll guard each holder access with `holder != null`. On success, the mode change only runs when both the listener and the holder are present. The listener callbacks still run whenever a listener is set, so the reply is delivered even with no list.

I'm leaving the constructor alone and not adding a separate list-less subclass. A null check keeps every existing caller working as it does now. The test should build an anonymous request with a null holder on a bare Activity, attach an `OnPullRefreshHolderListenerImpl` whose `onRefreshSuccess` collects replies, call `loadData()`, and wait for exactly one reply. Any other code in the project that reads `holder` probably still needs a look.